The benefit list presenter in the carousel no longer builds against the reorganised shared code. Its flavour-code helper, collection and region utilities, refresh stream, subscription helpers, voucher loading state and several model accessors have all moved or been renamed, and the Apache Commons collections check it relied on should go. The presenter needs to compile against the current shared APIs and behave exactly as before. Voucher sending and redemption, coupon enable and disable, the brightness lock on detach, and the redraw on each refresh tick must all keep working for users.

Right now the presenter imports currentFlavourCode from app.core.common.base, and identity and isRegionSupported from app.core.common.util. It reaches the benefit refresh stream through ClubcardConstants and checks emptiness with org.apache.commons.collections4.CollectionUtils. Voucher rows are tracked with a VoucherState enum. Subscriptions go through subscribeObservable and observeState on subManager. Those helpers now live elsewhere. The flavour code comes from app.base, the utilities from app.util, and the refresh flowable is a top-level value in com.ixrara.clubcard.util. The neighbouring presenters (benefits, communications, categories) are moving the same way, so I'm following their lead rather than inventing another shape.

Most of the work is straight substitution. ClubcardConstants.benefitRefreshFlowable becomes the top-level benefitRefreshFlowable. subscribeObservable becomes subscribe and observeState becomes observe, keeping the same consumers. withPrefix calls getCurrentFlavourCode() instead of reading a property. VoucherState.LOADING and IDLE become LoadState.LOADING and IDLE in sendVoucherToPhone, redeemVoucher and setVoucherState's signature. LoadState probably comes from app.base, the way the communications presenter imports it, but the reference still needs a check. The commons check CollectionUtils.isEmpty(list) becomes isNullOrEmpty(list). Both treat null and empty the same, so an empty emission is still stored in benefits while the view keeps what it showed before.

Some accessors on other types now come through as plain getters and setters, not Kotlin properties. Inside view?.run, the bare window reference becomes getWindow(). sharedPrefsServices.mobileNumberVoucher assignment becomes setMobileNumberVoucher, still passing phoneNumber.stripPrefix(). InvalidCouponInfo's flag is now isExpanded rather than expanded. I could add Kotlin extension properties to keep the old call sites, but that would be a second, local naming layer. Calling the accessors the types expose matches the other presenters.

The main edge case is the status response. response.msisdn now arrives as nullable, while redeemVoucher takes a non-null String, so I assert it with !!. If the server ever omits msisdn, that throws inside the success consumer. Whether subManager sends that to the error consumer or lets it escape still needs a look. If it escapes, the row would stay in LoadState.LOADING because the error consumer never resets it to IDLE. I'll note that before deciding whether the assertion is acceptable.

stripPrefix still assumes a three-character prefix. That only holds if getCurrentFlavourCode() returns a code of the same length the old property did. The brightness-lock restore still runs only when brightnessApplied is true and before disposeAll. The 404 mapping to a mobile-number validation error in sendVoucherToPhone keeps its current branches. So does setVoucherState's out-of-range handling, which logs instead of throwing.

Beyond the imports, the module's Apache Commons collections dependency may become removable once nothing else uses it, which I'll check. A test should pin down a few things. A refresh emission calls notifyDataChanged. An empty benefits emission doesn't call showBenefits, and a non-empty one does. withPrefix prepends the current flavour code, and the stored voucher number has it stripped. A successful redemption sets the state back to IDLE and shows success, while a failed status or redeem call resets to IDLE and shows the right dialog. A coupon-state OK sets isExpanded to true and refreshes the last item.